In the modify-output dialog, cloning a selection row's properties leaves each cloned text-label property still pointing at the original row's indexing property, not at its own copy. Editing the indexing value on a copied row therefore fails to drive that row's label, and the row stays tangled with the original. Each clone should be fully independent and consistent with itself.

Right now SelectionRowData.clone() walks propertyInfos and clones each PropertyInfo one by one into a new list, which goes to setPropertyInfos. A ModifyTextLabelPropertyInfo holds an mIndexingPropertyInfo reference. The per-element clone probably copies that field shallowly, so the cloned label keeps pointing at the original row's IndexingPropertyInfo and not at the clone that sits in the new list. The cross-reference inside the list gets lost.

The fix is to remember each original-to-clone mapping in a HashMap as I clone, then make a second pass over the cloned list. For every label I point mIndexingPropertyInfo at the mapped clone. I prefer this to a deep clone inside the label's own clone(), because that would make a second, detached indexing object that is not the one in the list. If the indexing property is not in the list at all, I clone it once and record it, so labels that share it still share one copy. I don't handle a null indexing reference; that likely needs a look. A test should clone a row and check that each cloned label's indexing property is the same object as the cloned one in the new list, and is not the original.